The history screen no longer works with the reworked history view model. It still reads a state stream and calls a retry action that the model no longer offers under those names. The screen should again show the loading, empty, error and success states for the player's game stats, and "retry" on the error screen should reload them.

Right now the history list composable collects `viewModel.uiState` and passes `viewModel.retry()` to `Tertiary.showErrorState`. The view model now splits its state in two. `statsState` and `historyState` are the mutable flows, and `statsFlow` and `historyFlow` are their read-only views. `LeagueLoadContinuation.loadHistory` writes the loading result into `statsState`. For example, it sets `EmptyState` when the results are empty and wins are zero. So the `when` over `LoadingState`, `EmptyState`, `ErrorState` and `SuccessState` has to observe that flow. I collect `statsFlow`, not `statsState`, so the screen only reads the state.

For the error action I call `viewModel.refresh()`. I still need to check that it resets the state to loading before it fetches again, so the error screen is replaced. The `isLoadingMore` collection stays as a `State`, as it is now. The view model's own comment says history arrives in one page, so probably no further page is ever loading. A test should check that tapping retry from `ErrorState` triggers a reload and that the screen moves through the expected states.